The battery notification service builds its ongoing foreground notification through a builder class with unclear one-letter names. It sets raw fields and numeric flags directly. Nobody can tell what `g(8, true)` or `builder.s` means, and the code breaks as soon as that class goes away. Please move the notification code onto the standard AndroidX notification builder. Keep the behaviour the same: a silent notification that alerts only once, with the level-based small icon, the custom layout, and the same foreground id, so it keeps replacing itself on each battery update.

Today `BatteryNotificationService` creates a builder of type `j` and writes straight into its fields. It sets `v.icon` to `R.drawable.noti_0 + batteryStatus.level` and passes `j.c(null)` into `v.tickerText`. It nulls `v.sound`, sets `v.audioStreamType = -1`, and on SDK 21 and up builds `AudioAttributes` with sonification content type and notification usage. It also calls `g(8, true)`, clears `v.defaults`, assigns the `RemoteViews` to `s`, and calls `b()` to get the notification for `startForeground(10006, …)`. None of these names says what it does, so the code is hard to check or change. The `AlarmService` uses the same builder and is being moved at the same time.

I plan to map each poke onto a `NotificationCompat.Builder` method rather than wrap `j`. The icon becomes `setSmallIcon` and the ticker becomes `setTicker(null)`. Flag 8 is probably the only-alert-once flag, so that becomes `setOnlyAlertOnce(true)`. The defaults line becomes `setDefaults(0)`, the custom view `setContent`, and the final call `build()`. The whole sound block collapses into `setSound(null)`. As far as I know, the library's `setSound` sets the default stream and the same sonification/notification attributes on 21+. That should make the manual `AudioAttributes` import and the SDK check redundant, but it is worth confirming against the library version in use. The channel keeps `setSound(null, null)` for API 26+. Its comment should now point at `setSound(null)` as the path for older versions.

Separately, the estimate is now refreshed with `estimate.refresh()` instead of `compute()`. That follows the estimate class's API, which is probably changing in the same pass, so I need to check that every caller has moved. The icon arithmetic stays as it is. It still assumes contiguous `noti_0`… drawables indexed by a 0–100 level, so I should confirm nothing changes in how `BatteryData` computes `level`, which it does not clamp (only `percent` is clamped).

A test should build the notification for a known battery state. It should assert the only-alert-once flag, a null sound, zero defaults, the expected small icon, and that the custom content view is attached. It should also check that repeated updates post under id 10006 without making sound on both pre-26 and 26+ devices.